The league entries task calls its BatchLookup collaborator "repository" in the field, the constructor parameter and the comments, though the object is a batch lookup that tracks pending work and holds the summoners being loaded. The wrong name misleads anyone reading the code. The task also builds its map keys with a needless string concatenation on a summoner id that is already a String. The task should describe its collaborator accurately and key the map on the id directly. Behaviour must not change.

The task takes a BatchLookup and stores it in a field named repository. In doInBackground it asks the API for league entries for each summoner id and puts them into a map under the key summonerId + "". In onPostExecute it attaches each set of entries to the matching summoner by calling getSummoner on that object. It then calls decrementPending, and if hasPending is false it passes getSummoners to getCallback().onSummonersLoaded. So the object is a batch lookup that coordinates pending tasks, not a storage repository, and the name hides that. summonerIds[i] is already a String, so the concatenation with an empty string does nothing except make the key look like a conversion.

I am renaming the field, the constructor parameter and the references in the comments to lookup, which matches the type. I am keeping the type and every method call as they are. For the key I am using summonerId itself. That gives the same string value, so lookup.getSummoner(summonerKey) resolves exactly as it did before. One difference is that a null id would now give a null key rather than the string "null", but that case probably cannot occur. The comment's rule still holds: every key must have a summoner in the lookup, or attaching the entries fails. The pending count is still decremented even when no entries came back.

Because the constructor parameter is positional, callers need no changes. It is still worth checking whether anything in the project names this argument "repository" in docs or comments. A test should confirm that the entries land on the summoner with the matching id, and that the callback fires exactly once, when the last pending task finishes.